The ad helper classes name their parameters misleadingly. Plain arguments look like fields (mPosID, mUserId), and some names don't match what the value means (isRightShow, mUserId). This makes the ad-loading code harder to read and maintain. Parameter names should say what they hold and follow local-variable style, with no change in behaviour.

In the banner helper, loadExpressBannerAd takes the ad position ID as a parameter called mPosID and passes it straight into the NativeExpressAD constructor. The "m" prefix in this codebase marks member fields, such as mCodeId and mUnifiedInterstitialAD. So a parameter with that prefix reads as if it were a field. Here I rename it to posId and update its one use. Renaming a parameter changes only the name inside the method, so callers need no change and behaviour stays the same.

The same problem shows up in the sibling helpers, so I fix them together to keep the names consistent. The interstitial loader and GDT_RewardVideoUtils.getObject also take mPosID. In the reward video class, loadingRewardVideo's boolean becomes isExpress, and that covers its recursive retry calls and the onVideoError_amj argument. showRewardVideo's string becomes fromWhere. I still need to check that these new names match how IRewardVideoFun and its callers use the values. No new test is needed. The build compiling and the existing ad flows still working is enough.